When a products screen is opened for a special category, the screen title comes up empty and the analytics event logs a null name. Special categories should show their category name as the title and log that same name, just as regular subcategories do.

In onCreate I read the "isSpecial" extra, and on that path I set categoryName from the intent but never assign subCategoryName. The existing comment already admits that the title and the logged event then both get null. The regular path probably fills subCategoryName from its own extra, but a special category has no subcategory, so nothing fills the field.

The simplest fix is to make subCategoryName equal categoryName right after reading it on the special branch. The title and logging code downstream can then stay as they are and keep reading subCategoryName. I prefer this over adding special-case checks at each place that uses the name. I'll update the comment to say that on this path the category name doubles as the title and the logged name. A test should open the activity with isSpecial true and check that the title and the logged event name both match the categoryName extra.